The earn-coin screens call and override the rewarded-video and interstitial ad APIs under short, unclear names: listener callbacks named i, j, l, m, n and o, rewardedAd.N() and u(), lifecycle calls a, b and c, and interstitialAd.b() and c(). These do not match the documented Google Mobile Ads names, so the code is hard to follow and probably does not build against the SDK. The ad calls and callbacks should use their real API names everywhere, with behaviour unchanged, so the screens compile and are maintainable.

In this activity the RewardedVideoAdListener callbacks are overridden as i, j, l, m, n and o. Their bodies show what each one is. o reveals the watch button, so it is the loaded callback. m calls initViews again to reload, so it is the closed callback. i, j, l and n are empty, and from their order in the listener they map to opened, started, left-application and completed. Calls on the ad objects have the same problem. showRewardedVideo guards with rewardedAd.N() before calling u(), which are isLoaded and show. The lifecycle hooks call a((Context) this), c(this) and b(this), which are resume, pause and destroy. On the interstitial, c() is show and b() is isLoaded.

The fix is to rename each of these to its SDK name. I keep the bodies and the order of statements as they are, so this remains a pure renaming. The @Override annotations help here: once the names are real, the compiler checks every callback against the listener interface, as it also does for the single letters. Resume takes a Context, so the explicit cast can go. I still need to check whether anything else in this file uses Context before I drop its import.

The same letter-named calls appear in the other earn-coin activities: EarnCoinActivity, islami_EarnCoin, amthilatandhukim_EarnCoin, sport_EarnCoin, and probably more. They all need the same renaming. Their comments that refer to o() or m() should be updated too, or they will point at names that no longer exist. The main check is that the project compiles against the ads SDK. After that, a test should confirm three things: the loaded callback makes the watch button visible and enabled, the closed callback triggers a reload, and tapping the watch button plays the video only when an ad is loaded.